The stored read-receipt entity exposes its fields through accessors with unclear names like d(), v0(), g() and A6(). Code and tests that read a receipt's user or timestamp are hard to follow. Each accessor should be named after the field it reads or writes.

Right now ReceiptEntity implements an interface called t3_2, and every field goes through an opaque pair of methods. For example, c/d handle userId, A6/v0 handle timestamp and h/g handle primaryKey. ReceiptEntityRealmProxy overrides the same names to read and write row columns. The SessionRealmModuleMediator primary-key lambda calls g(), and SessionDatabaseTest reads a stored receipt through d() and v0(). Nothing in those names tells a reader which column they touch. I'll rename them to the realmGet$/realmSet$ form the proxy already implies, with one pair per field, collected in ReadReceiptEntityRealmProxyInterface.

Because this is a rename, every implementer and caller has to move together. That means the Kotlin class (with backticked names), the proxy overrides, the insertOrUpdate lookup and the mediator. Any other callers probably need a look too. The proxy setter rules must stay as they are. The primary key is skipped while the object is under construction, and while under construction the other fields are skipped unless default values are accepted. The test should still check that the first receipt's userId is "@u" and its timestamp is exactly 12.5. Names on other types, such as L0() or RoomEventKey's f(), are out of scope here.